When a KnockNewRedEnvelopeRs response (the reply to knocking open a new red envelope) passes through a Parcel, for example between Activities, only result and msg survive. The key payload comes back null. The full response, key included, should survive parceling so the receiving screen can use it.

Right now writeToParcel writes only result and msg, and the CREATOR reads those same two strings back. The key field is never written, so every copy rebuilt from a Parcel has key null. Anything downstream that reads key after an intent hop probably fails or shows nothing. Several other response classes have the same gap and get the same treatment: EnterGameChatroomRs, UpdateVersionRs, ThirdPartyLoginRs and others.

I'll append key after msg on both sides, using writeValue on the write side and readValue with KnockNewRedEnvelopeEntity's class loader on the read side. The position must match exactly, and the comment in createFromParcel should say result, msg, key. I prefer writeValue over writeParcelable because it handles a null key without special casing. It also accepts either a Parcelable or a Serializable entity.

I still need to confirm that KnockNewRedEnvelopeEntity actually implements one of those. If it implements neither, writeValue throws at runtime. A test should round-trip an instance through a Parcel and check that result, msg and key's contents are preserved. It should also check that a null key comes back null.